The upsell passenger view model's two reactive chains, the one that saves a passenger and the one that loads the saved-passenger list, are written with single-letter method names and unclear references such as `i.a.x.a.b_3` and `i.a.q.b.a.a()`. Nobody can tell at a glance which thread the work runs on, where loading starts, or which callback handles errors. Neighbouring view models are being moved to the standard RxJava 2 API. These two chains should read the same way and behave exactly as they do now.

Both `createPassenger` and `loadTordeLin` add a chain to `disposables` through `c(...)`. Each chain then calls `b` with a scheduler, `a` with another scheduler, `b` with a lambda that calls `showLoading()`, and `a` with two lambdas cast to `i.a.t.d_2`. The comment above each chain says it subscribes on the background scheduler and observes on the main thread. That means `b` and `a` are each overloaded, and the reader can only tell the calls apart by their argument types. I read them as add, subscribeOn, observeOn, doOnSubscribe and subscribe, in that order. The `d_2` casts select the two-Consumer overload of subscribe.

I'll rewrite the chains against the named RxJava 2 API: `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, and `subscribe` with explicit `Consumer` casts. I keep the casts because they make the overload choice visible, as they did before. For the background scheduler I use `Schedulers.io()`, on the reading that `i.a.x.a.b_3` is the io scheduler. That mapping is probably right, but it still needs a check. The sibling view models are converted the same way, so the code base stays consistent. The imports grow by `Schedulers`, `AndroidSchedulers` and `Consumer`.

The documented ordering must survive the rewrite. On success, `hideLoading()` runs before the value is posted to `createdPassenger` or `tordeLin`. On a save error, the throwable goes to `createdPassengerError` before the shared `handleError`. On a load failure, nothing is posted to `tordeLin`, and the error goes only to `handleError`. I leave the `.b(...)` calls on `createdPassenger` and `tordeLin` as they are. Other files switch their equivalents to `setValue`/`postValue`, but whether these two fields have that API still needs a look before I touch them.

A test should replace the io and main schedulers with trampolines and cover both methods. On success it should check that `showLoading()`, then `hideLoading()`, then the posted value happen in that order. On a save error, `createdPassengerError` should receive the throwable before `handleError` runs. A failed load should leave `tordeLin` unchanged, and in every case the subscription should be registered in `disposables`.